The pinned-message long-click handler carries dead weight. It reads `MessageMenuPopup.NONE` into a local that is never used, and it imports the popup class only for that. This clutter should go so the handler reads cleanly, and nothing the user sees should change.

In `PinnedMessageLongClickListener`, the long-click path builds a `VisibilityRules` from the participant's role and the moderate/delete checks. It then builds a `PreloadRegistry` action and calls `getMessageHelper().show(...)`. Between those steps it assigns `MessageMenuPopup.NONE` to `i2`, and nothing ever reads it. The `show` call receives `0.0f` and the action directly, so the local has no effect. Dropping the assignment leaves `MessageMenuPopup` unused in this file, so its import goes too. I keep the `VisibilityRules` import because it is still used.

I'm removing the line rather than passing the value into `show`, because the call already works without it and adding an argument would change behaviour. Reading a constant probably has no side effects, but I'll confirm `NONE` is a plain constant with no initialiser work before deleting it. Other cleanups of unused code elsewhere go along with this one. A test should pin down that a long press on a pinned message still opens the menu with the same visibility rules.